The pixel-downsampling branch of the ECG drawing code in DrawRunnable is hard to follow. Its local variables carry numbered names that don't match the EcgTools getters they come from, so a reader can't tell which value is a pixel count and which is a dots-per-pixel count. Make that logic readable without changing how the waveform is drawn.

When EcgTools.hasMoreThanOnePointPerPixel is true for the view width, the code reads three values. One is the number of leading pixels that take more samples (getSampledPixels1). The other two are the larger and smaller dots-per-pixel counts (getOverrideDotOnePixel1 and getOverrideDotOnePixel2). It stores them in overrideDotOnePixel1, 2 and 3, so the first name doesn't match its getter, the other two are off by one from theirs, and all three suggest they mean the same kind of thing. It then compares the first value against curSampleCount to choose sampleDotsCount, and uses it to size mLastMin and mLastMax. With the current names, "overrideDotOnePixel1 > curSampleCount" reads as a dots-per-pixel comparison when it is really a pixel-count comparison, which is easy to get wrong.

I am renaming the locals to pixelsWithMoreDots, moreDotsPerPixel and fewerDotsPerPixel, matching the Chinese comment that the first part of the pixels holds more points and the rest hold one fewer. Adding comments would leave the misleading names in every later use, so renaming is clearer. This is purely a rename. The comparison, the branch that gets each count and the array sizing stay as they are. Whether the EcgTools getter names should also change needs a separate look. A test should confirm that, for a width above the threshold, sampleDotsCount is the larger count while curSampleCount is below the pixel count and the smaller count after that.